The Robolectric test sources put opening braces on their own line, Allman-style, for classes, methods, static blocks, anonymous classes, try/catch, loops and if statements. The rest of the project's Java, and what IDE formatters produce by default, keeps the brace at the end of the line. So the tests look out of place, and reformatting them in an editor produces noisy diffs. The wanted outcome is that the test helpers and test classes use end-of-line braces throughout, with `} catch` joined onto one line. Test behaviour should not change at all.

The account test class, and the others in the same test tree (the purchase test, the register/QQ test, the series detail test and the shared runner that drives activities), all open every block on a new line. That covers the class declaration, `tearDown`, each `@Test` method, and private helpers such as `answer` and `findRow`. Inside them, the try-with-resources around the `FileOutputStream`, the `for` over the RecyclerView's children and the `if` that matches a row by its texts follow the same style. In the runner, `catch` sits on its own line below the closing brace of `try`.

Nothing is broken. This is purely about consistency. The Allman layout differs from the usual Java convention, so any edit in an IDE tends to reflow these files, and real changes get buried in whitespace churn. I want one brace style across these test sources. Since these files are what I'm touching, I'm converting them to K&R: the opening brace goes at the end of the line, and `} catch (...) {` sits together on one line.

I could add a formatter configuration, or run a global reformat that also rewraps long lines and reorders imports. But that would touch far more than braces, and it would make reviewing whether behaviour changed much harder. So I keep the change to moving braces only. Indentation stays as tabs, and statements, wrapped continuation lines (such as the multi-line condition in `row` and the cast in `findRow`) and comments stay exactly as they are.

A few edge cases need care. When a condition spans several lines, the brace belongs after the final line of the condition, not after the first. This applies to the `if` in the purchase test's `row` helper and to the class-name check inside the runner's `checkExit`. The anonymous `SecurityManager` subclass opens its body after `new SecurityManager()`, and its empty `checkPermission` overrides keep an empty body with the closing brace on the next line. The `static` initializer becomes `static {`. The try-with-resources in `answer` keeps its resource expression unchanged.

Other files change alongside: the purchase test, the register and QQ test, the series detail test and the runner, plus any further test helpers written in the same style. Probably the `Ui` helper and the stub server need the same treatment, and I still need to look at them to make sure nothing is left in the old style. I also need to check that no Javadoc or comment was attached in a way that moves, since comments sit above the declarations and shouldn't be affected.

No new test is needed, because the change carries no behaviour. The existing suite is the check. Every test should compile and pass exactly as before, with the same assertions and waits. Comparing the files with whitespace ignored should show no token changes beyond braces moving between lines.